When the doorbell service's client is not logged in, the add-device screen has no way to recover. It should start a new login, keep the loading indicator up while waiting, and close it once the login succeeds. If 30 seconds pass without a login, it should close the indicator and show the login error message. This keeps users from facing an endless spinner or a silently failing flow. Any pending wait must also stop when the screen is closed.

The activity already shows and hides a loading indicator. When `DoorBellService.client` is not logged in, though, nothing re-triggers the login or bounds the wait. Two other screens in this round, `AddDevActivity` and `InvitationCodeActivity`, get the same treatment: a timeout on the loading dialog plus a call to `DoorBellService.getInstance().scheduleLogin(27)`. I follow that pattern here. `autoLogin` marks `isLoggingIn` and schedules the login. A main-looper `Handler` drives the wait.

A single 30-second delayed timeout, as in `AddDevActivity`, would leave the spinner up for the full 30 seconds even when the login finishes early. So I poll once a second instead. The polling runnable checks that `DoorBellService.client` is non-null and `isLogin()`. On success it clears `isLoggingIn`, resets its counter and calls `hideLoading()`. After the 30th unsuccessful tick it does the same cleanup and toasts `R.string.login_error_hint`. Otherwise it reposts itself after 1000 ms. A null client counts as not logged in, so it does not crash. `startPolling` removes any queued run before posting, so calling it twice never stacks two loops.

The handler holds the runnable, and the runnable holds the activity. That makes `stopPolling()` in `onDestroy` necessary, so no toast or `hideLoading()` fires on a destroyed screen. I still need to wire `autoLogin` and `startPolling` into the places that find the client logged out. A test should check three things. The loading closes on the first tick where the login succeeds. The error toast appears after 30 failed ticks and not before. Destroying the activity cancels any pending tick.